The wheel package's scroll-completion callbacks are typed with the project's own `functions.Callback` interface. Kotlin callers cannot pass a plain lambda to them without adapting it. The scroll-then APIs and their listeners should accept a standard no-argument Kotlin function type, so callers can hand in an ordinary lambda.

Right now `SmoothScrollListener` keeps a `Callback onDone`. When the scroll state drops to 0 it removes itself from the RecyclerView, calls `wheel.updateCurrentPosition()`, and then invokes `onDone` if it is non-null. `PositionScrollListener` and the `WheelView` entry points `scrollToPositionThen`, `scrollToPositionInternal` and `smoothScrollToPositionThen` all pass that same `Callback` type along. Switching to `kotlin.jvm.functions.Function0` fits because it already has an `invoke()` method, so the call sites and the null check stay as they are. Only the types change. A thin adapter around `Callback` would keep the custom interface in use for no gain.

Other things that need the same change: `WheelPickerInit` and the runnable posted in `smoothScrollToPositionThen` both receive `onDone`, and their constructors probably still expect `Callback`. They, and any other callers, need a look. I am using the raw `Function0`, which loses the return type. I will also confirm that `functions.Callback` has no remaining users before deciding whether to delete it. A test should check that the callback runs exactly once after a smooth scroll ends, that it runs after `updateCurrentPosition`, and that passing null causes no error.